In ToneDetector, the helper that ranks the three strongest tones takes an int array named `params`. The array actually receives the positions of the ranked tones, and those positions pick the digit characters that are returned. The name does not say this, so a reader has to trace the loop to learn what the array holds and how it relates to the `peaks` array next to it. The parameter should get a name that says what it contains. Behaviour and the method's signature types must not change.

encodePeaks scans `power`, keeps the three highest values in `peaks` in descending order, and writes the loop index of each into the matching slot of `params`. Slot 0 starts at -1 and becomes an index only when some power value beats it, so -1 means "nothing found". In that case the method returns "0". Otherwise it looks each stored index up in "0123" and appends the character. The runner-ups are appended only when they pass the third-of-strongest and half-of-strongest ratio tests. So `params` is really a parallel array of indices into `power`, and the generic name hides that pairing.

I am renaming the parameter to `indices` and updating every use inside the method: the -1 initialisation, the shift-down assignments in the ranking loop, the `== -1` sentinel test, and the three `charAt` lookups. Adding comments while keeping the old name would leave the confusion at every use site. Splitting the results into separate fields or a small return type would change the method's contract and its callers, which is more than this readability fix needs.

Because the method is private and static, the parameter name does not affect any caller. Call sites still pass the same array, and the types, ordering, ratios and sentinel all stay the same. It is worth checking that the local `t` and the StringBuffer do not clash with the new name, and that no caller's comment refers to "params" in a way that now reads wrong. Existing tests should pass without changes. Cases worth pinning down are all-zero input returning "0", a single dominant tone, and near-equal tones producing two or three characters.